In the relation-list test, the step that opens the friend picker and picks the fan "粉丝丁" taps the row without first making the fans page show. The row can still be off-screen or partly scrolled in, so the tap can miss or land on the wrong row. The test should bring up the fans tab and tap only once that page fully shows.

Right now the test waits only until findText can find "粉丝丁" in the SelectFriendActivity decor view, then taps the item's rly view. Finding the text only shows that the view exists in the tree. It says nothing about whether the fans page is the one the ViewPager currently shows. The fragments are probably all laid out side by side, so the row may be off-screen, and a tap on it would not act like a real user's tap. The other tests touched alongside this one have the same weakness.

My plan is to tap the fans tab title, R.string.tab_title_fans. I tap its parent, probably because the clickable tab wraps the text. Then I step the pager's scroller with computeScroll inside waitFor until getScrollX equals twice the pager width. That puts the fans page in the third slot, index 2, which I still need to check against the tab order. Stepping computeScroll matters because nothing else drives the scroll animation frames in the test.

A check on scrollX is exact here because this screen has a fixed page index. The sibling tests instead check a visible rect, on the list in one and on the car's row in the other. The test should pin down that the row tap happens only once the fans page is fully in place. The wider minimum width on SimplePagerTitleView keeps short tab words easy to tap.